When an option row is drawn through the generic `ListItem` with no click handler, as it is inside a dropdown's option row, it still wraps its labels in its own clickable box. That box takes the tap, so the container's selection never fires. An option row with no handler of its own should leave the tap to whatever holds it. Rows that do get a handler should stay clickable as they are now.

Today `ListItem` defaults `onClick` to an empty lambda, and the `OptionListItem` branch always wraps `LabelsWidget()` in `Modifier.clickable { onClick(item.placeholder) }`. With the default, that clickable does nothing, but it still consumes the tap. A dropdown that draws its options through `ListItem` and handles selection on the surrounding row therefore never sees the click. The row has no way to tell "no handler" from "a handler that happens to do nothing".

I'll make the default a single private function value, `NoClick`, and check by reference (`onClick === NoClick`) in the `OptionListItem` branch. When it matches, the box gets a plain `Modifier`. Otherwise it keeps the clickable. Making the parameter nullable would also work, but the other branches that use `onClick` hand it on to widgets that expect a non-null function, so a sentinel keeps all of them unchanged.

The catch is that identity only holds when callers leave the parameter out. Anyone who passes `{}` explicitly still gets a clickable row. `StateProvider.ListItem` keeps its own `{}` default, so it probably needs a look if it forwards to `ListItem`.

A test should check that an option row inside a container gives the tap to the container when no handler is passed, and that it still reports its placeholder when a handler is given.